Several local variables and parameters across the activities have names that describe something other than what they hold. In the main launcher's garden-routing method, the intent that decides which screen opens next is called `broadinteract`. The unused "src" query value is stored in `visibility`. Elsewhere, comment arrays are called `twitResponse` and bookshelf lists are called `conversationList`. Locals also carry the `m` member prefix. These names mislead anyone reading or debugging the routing and list-handling code. I want every such name to state plainly what it holds, with no change in behaviour at all.

In handleGardens, a single Intent local is assigned on every branch. If there are gardens and the launch is a share, it becomes an AddMomentActivity intent, with "supliedText" or "supliedUri" (and "video") extras added depending on the MIME type. If it is a /moments/email link, it becomes the prepared `attempt` intent. If nothing matched, it falls back to getIntentForDefaultBrowser(data). Otherwise it becomes a DashboardActivity intent, which carries AUTO_CREATE_GARDEN when the user has no gardens. It is then passed to startActivity. The name `broadinteract` says none of that, and it hints at a broadcast, which is wrong. I am renaming it `nextIntent`, because its only job is to be the next screen launched. I prefer a generic name like that over per-branch names, because one variable is shared across all the branches.

The "src" query parameter is read into `visibility`, which has nothing to do with visibility. The comment already says the value is read but not used. I am renaming it `source` to match the parameter, and I am keeping the read rather than deleting it. Removing it is a separate decision, and this task should only clarify names.

The same cleanup applies in the other activities. Locals in ContributorsActivity use the `m` prefix even though they are not fields. The local `mGardenHelper` inside the receiver also shadows the field of the same name, so `gardenHelper` and `garden` remove that confusion. In NotificationsActivity, showCurton's parameter `hiddenOrGone` becomes `progressSpinnerVisibility`, since callers pass View.GONE or View.VISIBLE and never "hidden". In MomentViewActivity, `twitResponse` becomes `comments`. In LoginActivity, `alertDialogReceiptNo` becomes `alertDialog`. In BookshelfActivity, `conversationList` becomes `bookshelfItems`.

The risk is a missed occurrence or an accidental capture. In handleGardens, every assignment, every putExtra call, the null check before the browser fallback, and the final startActivity must all use the new name. A leftover would fail to compile rather than change behaviour silently. In ContributorsActivity I must check that renaming the shadowing local does not make later lines bind to the field by accident. Intent extra keys such as "supliedText", "kid_id" and "contributor_id" stay exactly as they are, because other activities read them. No test should need changing. Existing behaviour checks are enough: a text share, an image share and a video share each reach AddMomentActivity with the same extras as before, and a launch with no gardens reaches the dashboard with AUTO_CREATE_GARDEN set.